Sorting in descending order does not work on the station's list screens. The app hands over its sort direction as 0 for ascending and 1 for descending, but the requests to the station pass that number through as is. The station expects its own direction values, so a descending choice comes back in the wrong order. This affects the system collection lists and searches, collection lists and their contents, advanced search, and the trash can. Every one of these lists should honour the direction the user picks, so that a descending choice really shows the list descending.

Right now every wrapper that fetches a list takes an int sortDirection and hands it directly to the inherited request methods: getFileList in getSystemCollectionMediaListByGridListView, its search variant and getAdvancedSearchMediaListByGridListView; getCollectionList in getSearchCollectionList; getCollectionFileList in the two collection media methods; and getTrashCan in both trash methods. None of them translate it. The app's convention is 0 for ascending and 1 for descending. The station's request methods, though, take the SORT_DIRECTION_ASC and SORT_DIRECTION_DESC constants of the superclass. Those constants are probably not 0 and 1 in the same sense, so a 1 from the app does not come out as a descending request.

The cause is a mismatch between two vocabularies at the boundary this class sits on. This class is where app-shaped arguments become station-shaped requests, so the translation belongs here. I could change every caller in the app to pass the station constants instead. But the app side speaks 0 and 1 everywhere, and these wrapper signatures exist to match what it already passes. Pushing station constants up there would spread knowledge of the station into code that should not need it. I also do not want to redefine the superclass constants, since other code probably relies on their current meaning.

So I will add one small private static helper at the top of the class that maps the app's value to the station's constant. It returns SORT_DIRECTION_DESC when the value is 1 and SORT_DIRECTION_ASC otherwise. Each of the eight call sites then passes direction(sortDirection) where it now passes the raw int. Doing the mapping inline at each site would work, but repeating a ternary eight times invites one to drift. A single named helper keeps the rule in one place, with a comment that states the app's convention.

For edge cases, any value other than 1 becomes ascending. That includes 0, as intended, and also any unexpected number, which is a sensible default for a list. The trash methods ignore sortBy because the NAS sorts the trash by time only, but they do send a direction, so they need the mapping as well. The timeline methods cut months out of a whole answer. I still need to check whether they, or any other method in this class that takes a sort direction, forward it to the station. If they do, they need the same treatment.

There is one more consequence. An existing test in QtsHttpServerTest calls getSystemCollectionMediaListByGridListView with VideoStation.SORT_DIRECTION_DESC. It only passes today because the test feeds the station's own constant through the unmapped path. Once the wrapper maps its input, that test must pass 1, as the app does. Otherwise it would be feeding a station constant through the app-side mapping and testing the wrong thing.

The test should pin down that an app-style descending value actually reverses the order the station returns. The existing setup already does this. It writes alpha.mp4 and zulu.mp4 among the files and asks for a page with offset 2 and count 2, sorted by name, descending. It expects a single entry, alpha.mp4, at the end. With the argument changed to 1, that assertion holds only if the mapping to SORT_DIRECTION_DESC works. A companion check that passing 0 gives ascending order would cover the other branch, and a trash or collection case would show the helper is used there too.